When I type quickly in the favorites search, the results for an earlier, shorter query can arrive after the newer one and replace it. Typing "a" and then "ad" can end up listing names for "a". Only the names for the latest text should ever be shown.

The favorites filter probably starts one background lookup per change of the search text and shows whatever comes back. So if the lookup for "a" finishes after the one for "ad", the list ends up holding the older, wider results. The `type` helper in the test waits between keystrokes, which is probably why this never showed up. The fix likely belongs in the favorites filtering code, which should drop results for superseded text, either by switching to the latest query or by checking the text before showing results. Ordering the lookups or debouncing would also hide it, but stale results could still slip through.

The test sets "a" and then "ad" directly on `searchAutoCompleteTextView`, with no wait between them. It waits for "Adèle", then waits for all background work. It then asserts that the rows from `nameTextView` are exactly the single entry "Adèle", so a late result for "a" would fail it. Clearing the text afterwards must bring back all four names, so the empty query still goes through the same path.